The place and radio rows label their second and third text views as a "type" and a "date", yet what the rows should show is a place's coordinates and its height. Rename the fields so the code says what the views display, and keep the same row layout working.

Right now RadioRowHolder binds nameView, typeView and dateView with findViewById, along with the radio button and the delete and edit buttons. PlaceRowHolder and PlacesAdapter fill typeView from entry.type. They show dateView only when entry.date is non-empty, and PlaceRowHolder puts a prefix string and a space in front of it. The names don't match the data. The entries move from type/date to coordinates/height, so the holders need to follow. I rename typeView to coordinatesView and dateView to heightView, and leave the view IDs 2131296373 and 2131296375 as they are. I don't add new views or change the layout.

This is only a rename, so every reference to holder.typeView or holder.dateView has to change with it: the adapter, PlaceRowHolder.bind, and probably the code that binds RadioRowHolder too, which still needs a look. The empty-string case stays the same. An empty height hides the view with visibility 8, and in PlaceRowHolder it also clears the text so a recycled row doesn't show a stale value. A test should bind entries with both an empty and a non-empty height and check the visibility and text.